Turning Do Not Disturb mode off from the main screen leaves its scheduled mute and unmute alarms in place. Those stray alarms can mute or unmute the phone later even though the user has switched the mode off. Switching the mode off should clear every pending alarm it created.

Today, when PREF_NAME_DO_NOT_DISTURB_MODE_ENABLED is true and the button is clicked, MainActivity clears the pref, greys out the button and resets the progress bar to 0 of 100. It posts the MUTE_PROVIDER_DO_NOT_DISTURB_MODE false message and calls Util.removeDndModeJob. The job goes away, but the DND_MUTE and DND_UNMUTE alarms scheduled when the mode was turned on stay registered with the alarm manager. They would still fire later. I'll call Util.removeDoNotDisturbMutes right after posting the provider-off message and before removing the job, which keeps the order the existing comment describes. I'll update the comment to say that both alarms and job are removed. That helper's exact behaviour probably needs a quick check to confirm it cancels both kinds of intent.

The test goes in ModesTest. It enables RD mute, opens the main screen and clicks btnDoNotDisturbMode once, then asserts exactly one DND_MUTE and one DND_UNMUTE alarm. That proves the setup really scheduled them. It then clicks again and asserts that pending job 8899 is null and that both alarm lists are empty.